The author-avatar click and the follow-author click in MomentHeaderBinder send their HA tracking logs through an older set of page and id helpers. Other binders, activities and view holders use a mix of factory methods and id parsers for the same kind of click report. All of these click reports should be built the same way, with the same current and previous page lookup and the same tolerant id parsing. Then the events stay comparable, and one set of helpers can be maintained.

Right now both tracking methods in MomentHeaderBinder build the log with HaLogFactory.createLog, get the pages from HaUtils.getCurrentPage and getPreviousPage, and turn ids into numbers with HaUtils.formatId. The rest of the HA code uses other variants for the same reports: create, createLog, getPageName and getPageId, getReferPage, and formatId or parseId. So identical click events come out of different code paths. I am moving every click report onto the one set: HaLogFactory.createClickLog, HaUtils.getCurrentPageByContext and getPreviousPageByContext, and HaUtils.getParseIntSafety for ids.

In this file that means the avatar click, with its uid map, and logFollowClick. Each keeps objectType 8 and refer 16 and still calls HaTracker.onEvent. The same swap has to be made in the other MomentHeaderBinder and MomentBottomBinder variants, ColumnSmallImageViewHolder, ColumnIntroduceActivity and the remaining callers. In one MomentBottomBinder the click params are typed as Param, but createClickParams returns a JSONObject, so that local variable needs the JSONObject type and its import.

The edge case that matters is referId. getObjectId can return null when the binder has no arguments. From its name, getParseIntSafety probably accepts null or non-numeric input without throwing, but I still need to check that. The surrounding try/catch stays as a backstop. A test should check that both click paths send a click-type log with the expected page names and objectId parsed from the id. It should also check that referId still comes out sensibly, and that no exception escapes, when getObjectId is null or not a number.